WorkoutEntity's field and builder names do not match the database columns they are stored in. The server id lives in a field called title, the name in label, and the broadcast daily index in colorIndex. Reading or writing workout code means constantly translating between the two, and mistakes are easy. The entity and its builder should use the column names, and every caller, including tests, should keep working.

Right now WorkoutTable3.toContentValues maps fields to columns whose names have nothing to do with each other. It puts workout.title into serverId, workout.label into name, workout.colorIndex into broadcastDailyIndex, and so on down the list. I am renaming the WorkoutEntity fields and the WorkoutBuilder setters to match the columns. I prefer that over adding comments or alias getters, which would keep two vocabularies alive. Stored data should stay the same; only the names change. So every builder call site has to move: WorkoutJobsTest, SendWorkoutTest (setActive becomes setNeedSync, and it asserts on serverId), and this broadcast test. Probably other production callers need the same treatment, and I still need to check them.

In this test the two seeded workouts belong to the "Core month" broadcast program, which is inserted with id 5. They were linked through setUpdatedAt(5), and by the field ordering that value appears to be what becomes programDeviceId, so I write setProgramDeviceId(5). I will double-check that against the table's column mapping. setColorIndex(1) and setColorIndex(2) become setBroadcastDailyIndex, which keeps the two workouts on distinct days. setTitle and setLabel become setServerId and setName with the same values. The test's assertions do not change. They should still pin down that MainActivity shows both workouts under the program.